The payment screen's ID-number check and its short messages should behave like the other screens. When a patient's ID number is entered before paying, it should be accepted only if its check digit is right and its birthday is a real date that is not in the future. The "更新成功" and payment-success messages should replace any earlier message still on screen rather than stacking up.

Right now the ID-card dialog in PaymentActivity validates the entered number with ValidateUtils.isIdCard, and the update-success and WeChat pay-success paths report through DisplayUtils.showLastMessage. The shared publicutils library now has a validator whose tests require a correct check digit and a past, real birthday. The tests accept a lowercase "x", reject a 16-character number and reject null. The old check probably only looks at the format. CopyDetail2MedicalActivity moves to the same validator, and I want every screen to agree on what a valid ID is, so this screen switches too instead of keeping its own rule.

For messages, the new DisplayUtils.showLastToast cancels the previous toast and shows the new one with the application context and a short duration. It has String and resource-id overloads, so both call sites can use it directly. The empty-input and invalid-ID branches already use it. Once the check passes, the code still updates reservationInfo's idcard locally after a 200 result, so payment() passes without reloading.

Other callers of showLastMessage and isIdCard in the project still need a look. The validator tests and the Robolectric test, which checks that the newest toast wins and that a null context shows nothing, pin the behaviour down.